Across the app, screens decide whether to show the "no network" state by checking the failure code against a bare -1. That magic number is scattered and easy to get wrong. Every screen should compare against the shared, named no-network code from the core HTTP layer.

In CarDetailActivity, the onFail callback for the car detail request compares the failure code with a literal -1. A comment explains that this means "no network." On a match it calls mLoading.showNoNet(); otherwise it defers to super.onFail. The same literal comparison is repeated in many activities and fragments: coupon lists, message screens, invoice detail, parking appointments, order details, credit records and others. If the core layer ever changes its no-network value, these screens quietly stop showing the right state.

I'll import HttpCode from aipark_core and compare against HttpCode.RESULT_NO_NET. I won't add a local constant per screen, because that would just move the duplication around. The branch behavior stays the same, as long as RESULT_NO_NET is probably -1, which I need to check. The other screens need the same swap. A test should pin down that a no-network failure still triggers showNoNet and that any other code falls through to super.onFail.